Several of the Mobius job test classes each keep their own private copy of the same helper, which makes a call with a response callback and waits for the result. The copies have drifted apart. The tests should share a single waiting helper so they all wait for responses the same way and are easier to maintain.

BsbJobsTest has a private answer method that takes a Consumer of MobiusResponseCallback. It collects the response into an AtomicReference, waits with MobiusHarness.await and returns the data. FacebookJobsTest has the same method. StoreJobsTest has a version with its own loop: it idles the main looper and sleeps, up to 500 times, and then calls getData without checking for null. GPlusJobsTest has a version that returns the whole MobiusResponse. I will move this into MobiusHarness, next to await. One helper, respond, returns the full response because GPlusJobsTest checks getStatus. A second helper, answer, returns only the data. The four answer copies can then go.

BsbJobsTest then only needs a static import of MobiusHarness.answer and can drop the Consumer import. Its existing calls keep working with the same signature. The shared helpers declare InterruptedException, so they still fit the tests' throws Exception. StoreJobsTest gains await's assertNotNull in place of a possible NullPointerException. I should probably check that await also idles the main looper the way StoreJobsTest's loop does.